Dashboard grid and list rows show stale content when ListView recycles them. A row that was first bound to an item with no icon keeps its icon hidden after it is reused for an item that has one. A row that showed a background image keeps that image after it is reused for an item without one. Recycled rows should always match the item they now display.

In Dashboard_Grid_TwoAdapter's getView, the branch for a usable icon loads the icon and the button background through Glide. That branch never makes iv_icon visible. The else branch sets iv_icon to GONE but leaves iv_bg untouched. Because convertView is reused, a view hidden for one item stays hidden when the next item has an icon. The old tile drawable, or a Glide request still in flight, also carries over to an item with no icon. The fix is symmetric. I set iv_icon to VISIBLE before loading, and in the else branch I call Glide.clear on iv_bg. That both cancels any pending request and empties the view. Setting a null drawable by hand would not stop a request that is still loading and might land later.

The same pattern exists elsewhere, so I apply it there too. Dashboard_Grid_ThreeAdapter and DashBoard_ListAdapter get the same clear on their background view. The magazine adapter's icon branch gets the same VISIBLE reset. The test should take one row, bind it first to a no-icon item, then rebind it to an icon item, then back again. It should check that the icon is visible after the second bind and, where the row has a background view, that it has no loaded drawable after the third.